The request pipeline's names do not say what things are. The chunk progress listener is called "parser" and the call configuration is called "hook" in the client's enqueue and executeSync methods, in Request's fields, constructor and getters, and in the progress dispatch code. The progress interface's parameter names (offset, total, chunk) also do not match what callers pass: total, current and percent. Anyone reading or calling this API is misled about what each argument means. I want consistent, descriptive names throughout, with no change in behaviour.

Right now NetworkClient's enqueue and executeSync overloads take a ChunkListener named parser and a CallConfig named hook. They pass both through newRequest into Request, which stores them in fields of the same names and exposes them through getParser() and getHook(). RequestTask checks getParser() in notifyProgress to decide whether progress is worth dispatching, and reads getHook() to get the converter factory. ProgressDispatch calls getParser().onChunk(total, current, percent). Nothing here parses and nothing hooks. The listener receives progress updates, and the CallConfig carries per-call settings such as the converter factory.

The interface adds to the confusion. ChunkListener.onChunk declares its parameters as offset, total and chunk, but the one caller I know of, ProgressDispatch, passes total, current and percent in that order. So the first argument an implementer sees named "offset" is really the total. That is how wrong progress bars get written. The cause is just naming that has drifted away from use, so the fix is a rename with no change to the logic.

I am doing the full rename, not a narrower one. Renaming only the NetworkClient parameters would leave Request's getters advertising the old meaning. Adding getChunkListener() and getCallConfig() next to deprecated getParser() and getHook() would keep two names for one thing. As far as I can tell these getters are used only inside the async package, by RequestTask and ProgressDispatch. Still, before removing the old getters I need to search the whole project for other callers. Request's fields, constructor parameters, getters and toString all move to chunkListener and callConfig. NetworkClient's newRequest, every enqueue overload and every executeSync overload get the same parameter names. ChunkListener.onChunk's parameters become total, current and percent to match the call site. Parameter names in a Java interface do not bind implementers, so existing implementations still compile.

Behaviour must not change. The overloads that pass an explicit (ChunkListener) null or a (ProgressTarget) null cast must still resolve to the same target methods. Only the variable names change, not the types or their order. The early return in notifyProgress, when there is no chunk listener and no target, stays the same. So does the null check on the config before its converter factory is used. toString keeps its structure and its StringDecoder.decodeText label calls. Only the field references inside it change, so its output for a given request is the same.

Besides NetworkClient, this touches Request, RequestTask's two call sites, ProgressDispatch's run method and the ChunkListener interface. Any other code that calls getParser() or getHook() also needs updating. The compiler will catch those, so a clean build over the whole project is the first check.

For tests, I want a listener passed through enqueue or executeSync to receive onChunk with total first, current second and percent third, and to be the same object returned by getChunkListener(). A CallConfig passed in should come back from getCallConfig(), and its converter factory should still be used during the run. With a null listener and a null target, no progress dispatch should be posted. These pin down that the rename kept the wiring intact end to end.